Several Robolectric test classes each carry their own copies of small helpers, such as the check that an ImageView shows an image fetched from the server rather than a resource placeholder. The copies drift apart. The tests should share one definition, so every test decides "served" the same way.

GlideUtilsTest has a private static served(ImageView) helper. It returns true when the view's drawable is a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, meaning the bitmap came from loaded data and not from a resource. OnlineOilAasActivityTest inlines the same condition in its waitFor lambda, and other screen tests will probably need it too. Keeping the helper private means copying it into every class.

I'm moving served into the common AppTest base, where BitmapDrawable and ImageView are now imported. OnlineOilAasActivityTest can then call it through ListTest. The local copy in GlideUtilsTest and its BitmapDrawable import go away. Drawable and shadowOf stay imported there, and I still need to confirm the rest of the test uses them. The definition must stay exactly as it is, so the existing assertion that GlideUtilsTest loads served images and then shows the error placeholder still behaves the same. That test keeps covering both outcomes: a served bitmap, and the placeholder, which comes from a resource.